Bitmap loading from a file path leaks file handles. Each call opens the file twice, once to read the image bounds and once to decode at the chosen sample size, and neither stream is ever closed. When many images are loaded, descriptors pile up and can run out. Both reads should release the file when they finish.

Right now the method builds a File from filePath and makes one FileInputStream just to decode bounds with inJustDecodeBounds set. Then it computes a power-of-two scale and makes a second FileInputStream for the real decode with inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed, so every call leaves two open handles until finalization. I'll wrap each stream in its own try-with-resources. That keeps the two-pass structure and still returns the decoded bitmap from inside the second block. Reusing one stream with mark/reset is an option, but it makes the bounds pass more fragile.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The FileNotFoundException import then goes. The finally block that logs elapsed time stays as it is. On failure we still print the stack trace and fall through to whatever follows. A test should call the method many times on a real file and confirm it keeps decoding without exhausting descriptors, and that a missing path still yields no bitmap.